The start screen's ads and "more apps" links misbehave. The Play Store search opens with a stray quote and plus sign in front of our publisher name, so it finds the wrong results. Closing an AdMob interstitial can lead straight into another ad instead of just getting the next one ready. Tapping an action while an ad is ready can leave the action running at the wrong moment rather than after the ad closes. When the dialog banner loads, the main banner's show/hide callbacks act on the wrong view. All four should behave correctly.

Each of these symptoms has a separate cause in this activity, so I am treating them one at a time. The starting point is the AdMob setup in onCreate. It calls showInterstitial() and then installs a default AdListener whose onAdClosed calls showInterstitial() again. I still need to read showInterstitial closely, but it probably shows the ad when one is loaded and requests one otherwise. Calling it from onAdClosed therefore ties "show an ad" to the user dismissing one, which is the wrong response to a close. What I want on close is only to request the next ad, so onAdClosed will call mInterstitialAd!!.loadAd(AdRequest.Builder().build()) directly. The comment in the online-play path that talks about "calling showInterstitial" gets reworded to say the next ad is loaded.

The action methods (the online-play one, offlineplay, shareapp, rateapp) share one pattern. When the Facebook interstitial isn't loaded, they call showInterstitial() and only afterwards check mInterstitialAd!!.isLoaded to decide between two things: swapping in a listener that runs the action on close, or running it now. Showing an interstitial probably consumes it, so isLoaded read afterwards reflects the state after the show, not the state that decided whether an ad appeared. The check has to describe the same ad that showInterstitial acted on. In each method I will read the flag into a local before calling showInterstitial and branch on that. The other option is to move the check inside showInterstitial and return a result. That would change its signature and its callers in onCreate and elsewhere, and that is more than this fix needs.

The Play Store links come next. The market URI is built as "market://search?q=pub:\"+" plus the publisher string, which puts a literal quote and plus sign before the name. The web fallback already uses plain "pub:". The same broken literal appears in the click handler near the top and in the dialog's more-apps button. I will make both market URIs match the fallback.

The banner issue is one of shared state. admobbanner and admobbannerdialog both assign the same lateinit field mAdView, and their anonymous listeners read mAdView when the callback fires, not when the listener is created. Once the dialog is built, the field points at adViewdialog. A late onAdLoaded or onAdFailedToLoad from the main banner then toggles the dialog's view, and the main banner stays in whatever state it had. Giving each function its own local copy of the view, and having the listener close over that copy, binds each callback to its own banner. Splitting the field into two fields would also work. The local copy is smaller, though, and it leaves any other readers of mAdView untouched. Those readers still need a look to confirm they expect the most recently assigned view.

Some edge cases follow from this. If mInterstitialAd is null, the captured flag is false and the action runs at once, as before. If the Facebook ad is loaded, none of this path runs. After an action's listener replaces the default one, closing the ad no longer reloads. That was already true before my change, and I am not widening the change to address it here. The related cleanups elsewhere, clearing the rate-dialog reference in onDestroy and cancelling the splash handler, are separate and need nothing from this file.

The tests should cover four things. Tapping "more apps" should fire an ACTION_VIEW whose URI is exactly "market://search?q=pub:" followed by the publisher name. Closing the default interstitial should trigger a load and not a show. When an ad is ready at tap time, the action should run only on close, and exactly once. The main banner's visibility should follow its own load result even after the dialog banner has been created.